In keyboard mode, the targets a user picks for a mapping are handled as mapping keys (the input side) instead of pad buttons, unlike the single gamepad target. This mixes up the source and target of a mapping, so keyboard targets cannot be shown or applied reliably. Keyboard-mode target selections should be pad buttons end to end, with the mapping item keeping them in a simple stored form.

Right now `updateMapping` takes `selectedKeys` as a `List<MappingKey>` and copies it straight into `selectedKeyboardTargetKeys`. When a row is clicked in keyboard mode, that same list goes directly into `NavigateKeyboardMappingTarget`. The gamepad path already uses a `PadButton` (`selectedKey`), so the keyboard path uses the wrong type for what is a target. I am changing the item's `selectedKeyboardTargetKeys` to hold button names as strings, which is easy to store and compare. Only the view model's edges convert: `updateMapping` accepts `List<PadButton>` and keeps `it.name`, and navigation rebuilds buttons with `PadButton.valueOf`. The other option, keeping `PadButton` in the item, would also work, but the stored form is probably meant to stay plain.

The state field has to move to strings, while the navigation action's parameter and the Apply intents that call `updateMapping` have to move to `PadButton` together, and those other places still need a look. One edge case is that `valueOf` throws on an unknown name, so stored values must only ever come from `PadButton.name`. A test should check that applying a list of buttons stores their names, and that clicking a keyboard row navigates with the same buttons. It should also check that passing null keeps the existing list.